The media adapters and helper classes are full of redundant casts to MediaItem on lists that are already typed, plus leftover unused reads of AppPrefs.defaultGroupMode. This clutter makes the selection and grouping code harder to read and maintain. I want it cleaned up without any change in behaviour.

In MediaAdapter, the select-all and deselect-all branches cast every this.items.get(i) to MediaItem before reading isTitle or setting isSelected. Only rows whose isTitle is false are touched, and selectedCount is incremented in the select branch. If items is declared as a list of MediaItem, which the same pattern in WhatsStoryAdapter and ShareMultipleAction suggests, the cast is pure noise, so I can drop it and keep each condition and assignment as it is. I should confirm the field's generic type before relying on that, because a raw list would stop compiling without the cast.

The same cleanup belongs in WhatsStoryAdapter, including its inflater cast, in ShareMultipleAction, and in MediaUtils. In MediaUtils, the local groupMode is assigned from AppPrefs.defaultGroupMode repeatedly but never read, so those lines can go. A test should pin down that selecting all still skips title rows and gives the same selectedCount, and that deselecting all still clears every selection.